The hourly forecast loader asks the weather utilities for the "current hour index" and the "weather server", but what it actually needs is the first hour to show and the provider id. Callers should be able to use names that match their own terms, with output exactly as today.

Today LoadHourlyForecastUseCase takes its start index from getCurrentHourIndex, drops that many hours, keeps at most parameters.limit, and gets weatherType from getWeatherServer. That weatherType then feeds isPressureUnitCompatible. The values are right; only the names are off. Here the index is "where the list starts", and the server number is used as a provider id. Other callers, like the hourly adapter and the precipitation use case, describe the same values in their own words.

I am giving WeatherUtilities thin aliases that delegate straight to getCurrentHourIndex and getWeatherServer, and pointing this use case at getFirstHourIndex and getWeatherProviderId. I'm not renaming the originals, because other callers still depend on those names. The start index must behave exactly as before, including 0 when every hour is past. The drop and take on a short list must also stay the same. A test should check that each alias returns the same value as its original. It should also check that the hourly records and the pressure-unit flag are the same as before for a fixed location.